The location tab fragment talks to the event bus through classes and methods with unclear short names (`c_2`, `l`, and methods such as `c()` and `l(...)`). That makes it hard to see what is posted, where it goes and which methods are subscribers. One path also builds a fresh bus object with `new c_2()` instead of using the shared one, so its position-refresh request probably never reaches anyone. The fragment should use the standard greenrobot EventBus API in readable form, and every event it posts should reach the shared default bus, as the other screens moving to that API expect.

Today the fragment imports `h.a.a.c_2` and `h.a.a.l`. It posts events in three places. When the city is first filled, it calls `c_2.c().l(new EventSetCitys("s"))`. When location is missing before starting `PathLineActivity`, it calls `c_2.c().l(new RefreshPositionEvent())`. In the path that stores `pendingAction`, it calls `new c_2().l(new RefreshPositionEvent())`. Its two handlers, `getBaiduLocationData(HomeSetEvent)` and `refresh(EventSetCitys)`, carry `@l(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. `c_2.c()` looks like the shared default instance. The odd one out is `new c_2()`: it is probably a separate bus with no subscribers, so the refresh request after setting `pendingAction` is probably dropped, and only the local `startLocation()` call does any work.

I am moving every call to `EventBus.getDefault().post(...)` and both handlers to `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not keeping a per-call instance anywhere, because the point of these events is to reach other screens registered on the shared bus. The activities and helpers changing alongside this one use the same default instance: `SubwayBusWebViewActivity` calls `register`/`unregister`, and `PermissionHelper` posts `RefreshPositionEvent` before `onGranted`. The behaviour the comments describe must stay as it is. `EventSetCitys` is posted only once, when the city is first filled, `pendingCity` starts as "s", and only the latest `pendingAction` is kept. I still need to check where this fragment registers itself, probably in `BaseFragment`, and make sure that also uses the default bus. Otherwise the new `@Subscribe` methods would not be called.

A test should check three things. A `RefreshPositionEvent` posted from the pending-action path reaches a subscriber registered on `EventBus.getDefault()`. `EventSetCitys` is posted exactly once when the city is first set, and it triggers `refresh` on the main thread. A posted `HomeSetEvent` updates the home and company labels.